The damage-immunity check for hulk players is hard to read. Before the real test, it declares a separate local variable for each of the seven damage causes it ignores, so the list of causes is spread over many lines. I want the check to name the causes directly and read as one plain condition. Behaviour must stay exactly the same: the same seven causes are cancelled, and every other kind of damage still reaches the player.

Right now, for a player whose name is in HulkSmash.names, the listener reads event.getCause() and then puts seven enum constants into locals: BLOCK_EXPLOSION, DROWNING, FALL, FIRE, POISON, STARVATION and FIRE_TICK. It cancels the event if the cause matches any of them. Those locals only give new names to constants that already exist, so a reader has to map each name back to its constant. The full EntityDamageEvent.DamageCause qualification also makes every line long. I'll import the nested DamageCause type and compare the cause against the constants directly. That brings the whole set into one condition, which is easy to check against the comment saying only these seven are cancelled. I considered an EnumSet contains check, which would be shorter still, but the plain chain of comparisons stays closest to the current shape. It leaves no doubt that nothing about the behaviour moves. Enum identity comparison with == stays correct.

The edge cases are the ones that matter for equivalence. All seven causes must appear once each, with none dropped while reformatting. Any cause outside the set, such as attacks by players or mobs, must still pass through. Players not in names must be untouched. The HulkSmash block check uses the same local-alias pattern for its Material comparisons, and it gets the same tidy-up. A test should fire a damage event for each of the seven causes and assert that it is cancelled. It should also fire one for another cause and assert it is not, and check a non-hulk player too.